In ContentSlotLambda, the MutableState field is called labelState, but it does not always hold a label. In the composable cases it holds a Boolean that picks the search hint text. In the other cases it receives an Offset computed from two Bounds. The name misleads anyone reading or calling the class, and the constructor's parameters are called mutableState and i, which say nothing. The field and the constructor parameters should have neutral, descriptive names, and the class documentation should match them. Behaviour must not change.

Right now the class keeps one MutableState in a public field named labelState, and invoke switches on caseIndex to decide what that state means. In one composable case it is read and cast to Boolean to choose between "Search WhatsApp names" and "Search phone contacts". In the cases outside 0–7 it is written with a new Offset built from packed coordinates. The Javadoc already explains that the stored type depends on the case, so calling it a label is wrong for at least the Offset path. The constructor takes (mutableState, i), which hides that the int is the case index.

I plan to rename the field to state and name the constructor parameters state and caseIndex, assigning them in the same order as before. A more specific name fits no single case, and splitting the field per case would mean changing every place that builds this lambda, for no gain. The local copy in invoke, mutableState, can keep its name, since it only needs to read from this.state. The Javadoc and the two inline comments that mention labelState also have to use the new name, so they stay consistent.

The field is public, so before renaming I still need to check whether other code reads labelState directly. Any such reads must be updated or the build breaks. The constructor's signature and argument order do not change, so existing call sites keep working. No logic changes, so existing tests of the Boolean text choice and the Offset write should pass unchanged. A compile check of the whole project is the real verification.